The people screen's fragment calls framework methods through short, unclear names like m(args), c(savedInstanceState), N() and h() instead of the standard Fragment API. This makes it hard to tell which lifecycle hook or accessor is meant, and the code probably does not line up with the Fragment class it extends. It should use the ordinary Fragment names for arguments, creation, detach checks and the host activity. Behaviour must stay the same: chat mode versus profile mode, the delayed search, and navigation to profiles.

The fragment keeps a forChat flag that newInstance packs into the arguments bundle and the creation hook reads back. Missing arguments leave forChat false. The delayed search posts to a Handler and returns early if the fragment is detached, if the query changed during the delay, or if resultsRecycler is still null. onSelected either opens chat detail with the host activity or calls openProfile, which only navigates when the activity implements FragmentListener. All of this goes through m(), c(), N() and h(). Those names hide what each call does. I read them as setArguments/getArguments, onCreate, isDetached and getActivity, and I should confirm that against the Fragment base class before relying on it.

I will rename each call to the standard API and leave the logic alone. I could add thin wrapper helpers instead, but that keeps a second vocabulary around. Calling the framework methods directly is clearer and matches Android documentation. Overriding onCreate by its real name also means the framework really calls it as the creation hook, which is what the forChat assignment needs. The guards have to keep their meaning: the two isDetached checks, the null check on resultsRecycler, and the instanceof check on getActivity(). The comment in openProfile still says h(), so I should reword it.

ProfileFragment, TwiddleListFragment and HomeFragment use the same kind of short names, so they get the same treatment. Other callers still need a look. Tests should cover three things. newInstance(true) gives forChat true, and a fragment with no arguments gives false. A tap in chat mode goes to chat detail, and a tap in profile mode is a no-op when the host is not a FragmentListener. The delayed search does nothing once the fragment is detached or the query has changed.